The login screens each keep their own copy of the host Activity, and the field has a different numbered name in each one: activity2 in the register screen, activity3 in the guest-login screen, activity4 in the find-password screen. The names say nothing about what the field is. They also make the screens look as if they hold different activities. All three screens should use one descriptive name for the host Activity, with no change in behaviour.

In GuestLoginLayout, the constructor stores the passed Activity in activity3. That field is then used in three places. It resolves the "tb_ling_login" id through ResourceUtil.getId. It is handed to ChooseLoginPresenter in bindModel. It calls startActivity when opening the app URL from the link response. AccountRegisterLayout does the same with activity2, FindPwdLayout uses activity4 only to resolve the link id, and a comment in the register screen already says this field holds the same Activity as the inherited one. The numbered suffixes are probably leftovers from copying one screen into the next. They make readers wonder whether the fields differ.

I'll rename the field to hostActivity in all three classes, since the Activity comes in alongside the LoginDialog host. I could drop the field and use the inherited activity field that the comment mentions, but that needs a check of how BaseLayout stores and exposes it. A rename is the smaller step and cannot change behaviour. Each field is private, so the only references are inside each class: the constructor and the findViewById call for the link layout, plus the presenter construction and startActivity in GuestLoginLayout and AccountRegisterLayout. The Javadoc in AccountRegisterLayout that names the field needs the same update. No new test is needed beyond the code compiling and the existing flows still working: the guest login, register and find-password screens still find the link layout, and the guest and register screens still open the app URL.